The lookup, player-history and rollback handlers in InspectCommand are cluttered with duplicate "final" copies of local variables (finalF, finalRadius, finalTargetName, ft, finalFromDateStr, a throwaway `bad` string) that exist only to be captured by lambdas. Each handler ends up with two names for the same value, which makes the async query code harder to read and easy to mix up. Please tidy these handlers so each value has one name, and give the rollback preview loop's counter a clearer name. Behaviour, messages and query results must stay exactly the same.

Right now the radius lookup takes the parsed filters `f` and `radius`, copies them into `finalF` and `finalRadius`, and then uses the copies inside the `supplyAsync` supplier and the `thenAccept` callback that filters by action, player name, time window and item/block/entity, stores results in `playerLogs`, and prints the header and page. The player history handler does the same with `finalF` and `finalTargetName`. The rollback handler copies `fromTime` into `ft`, `fromDateStr` into `finalFromDateStr`, and in the invalid-to-time branch copies `toDateStr` into `bad` purely to concatenate it into an error message that is not even inside a lambda.

The copies exist because Java lambdas can only capture effectively final locals. But a copy is only needed when the original is reassigned. In the radius lookup, `radius` is already captured directly by the "Searching radius" message supplier, so it is already effectively final and `finalRadius` is pure duplication. I expect `f`, `targetName`, `fromTime` and `fromDateStr` are each assigned exactly once as well; before dropping their copies I need to confirm that in the surrounding method bodies, because if any of them is reassigned (for example inside a try/catch around argument parsing) the compiler will reject the capture.

The rollback handler shows exactly that case: `toTime` and `toDateStr` are assigned inside a try block after an initial value, so they are not effectively final. That is why `tt` and `finalToDateStr` have to stay, and I will leave them alone rather than restructure the parsing just to remove two more names. The same handler also captures a `finalRadius` in its radius label; that variable belongs to the rollback code and stays as it is. The `bad` variable is a different story: it is used outside any lambda, so `toDateStr` can be concatenated directly.

An alternative would be to pull the async bodies out into helper methods taking the filters as parameters, which would also remove the capture problem. That is a larger reshaping than asked for and would move the filtering logic away from where it is read; simply capturing the original names keeps each handler's structure intact and the change mechanical.

Separately, the rollback preview loop uses `prev` as its bound for the first five entries, which reads like "previous". Renaming it to `previewCount` makes the intent obvious; the `Math.min(5, toRollback.size())` bound and the loop stay the same.

Since this is purely a renaming of captured locals, the main risk is a substitution slip: using the wrong variable, or capturing something that is actually mutated later. Compilation catches the latter. For the former, a test should run a radius lookup and a player history lookup with an action filter, a player filter and a time window, and confirm the filtered counts, the "No logs found" texts including the filter label, the built page command and the clamped page number are unchanged. For rollback, a test should check that only logs between the from and to timestamps in the rollback world are collected, that the pending rollback records the same from/to bounds and description text, that an unparseable to-date still produces the "Invalid to time" error with the raw input, and that at most five preview lines are printed.